The SAN move parser in PgnNotation is hard to follow because its local variables and parameters have misleading or cryptic names. The position argument of parseMove is called cur2. The disambiguation character is called dst, which reads like "destination square" even though the target square is held separately in toSquare. Inside disambiguateMove there are opaque names like indexTest, ptyp and mpt. I would like these renamed so each name says what it holds. Behaviour must stay exactly the same, so that anyone reading or debugging move parsing is no longer misled.

Right now parseMove takes the move text and a Position called cur2. It strips capture marks, handles the castling spellings through Move.defaultKingsideCastle and Move.queensideCastleFor, and otherwise peels the string down to a piece prefix. When that prefix has two characters, its last character is a disambiguation hint. When it has one character and that character does not map to a piece, the move is treated as a pawn move (piece 5) and the character becomes the hint. The hint is kept in a char named dst. It is passed to disambiguateMove, and it is printed in a debug line labelled "clarifying char".

The name dst is the real problem. In chess-move code "dst" almost always means destination, and here the destination is toSquare. The javadoc on disambiguateMove even has to explain that dst is the "char corresponding to disambiguator". A reader who has not seen that comment will probably assume dst is a square. cur2 reads like an unclear leftover name for "current position", and the three-letter locals in disambiguateMove hide what each one is.

I am choosing plain renames over anything structural. The code is already split sensibly, and all of this is naming. I considered renaming the Position parameter of disambiguateMove, currentPos, to match. It is already readable, so I am leaving it, along with charTemp, chara and mnm, to keep the edit narrow. In parseMove I will rename cur2 to position and dst to disambiguator, and apply the disambiguator name to the disambiguateMove parameter and its @param tag. Inside disambiguateMove, indexTest becomes fromSquare because it is what Move.fromSquare returns, ptyp becomes pieceType, and mpt becomes promotionType because it is compared against promotedTo.

There are a few edge cases to check. The local fromSquare will sit beside the static call Move.fromSquare. That is legal Java because the call is qualified by the class name, so no shadowing problem arises, but I want to confirm it still compiles. Every use of cur2 has to change together: getToPlay in both castling branches, both disambiguateMove calls (including the lowercase 'b' retry for bxc3-style input), and the final containsSquare check. If one is missed, compilation fails, which is at least loud. The debug string literal "clarifying char" stays as it is, so log output does not change.

Nothing outside this file should need touching. These are parameter and local names, and Java callers do not bind by parameter name. disambiguateMove is package-private and static, so any caller in the same package passes arguments by position. It is still worth a quick search for reflection or documentation that mentions dst, though I do not expect any.

Tests should pin down that behaviour has not moved. They should cover castling in both notations (O-O, 00, O-O-O, 000), pawn captures like exd5, and the lowercase bxc3 retry. They should also cover knight and rook moves that need a file or rank disambiguator, such as Nge4 and a rank-hinted rook move, promotions selecting the right piece type, and the result of 1 for an illegal, empty or null move string. Existing PGN parsing tests should pass unchanged.